Right now, the login, email-login, password-find, password-reset, register (activity, email, profile, social) and terms screens cannot get their data bindings. When the binder mapper sees their layout tags, it returns null instead of a binding. Any screen that inflates one of these layouts through data binding ends up with no binding object, so its fields, validation and loading state never get wired. The binding classes for these screens now compile against the current listener, view-model and coroutine APIs. The mapper should now return a real binding for each of these tags, the same way it already does for the other layouts.

In this mapper's getDataBinder switch, ten cases return null for a valid tag. Each has a comment saying it waits in src/pending for a specific class. The cases are 11 and 12 (activity_login, activity_login_email), 21 (activity_password), 29 (activity_register), 36 (activity_terms), and 62 through 66 (fragment_password_find, fragment_password_reset, fragment_register_email, fragment_register_profile, fragment_register_social). For those layouts, a correct tag does not throw, but it still yields null. So DataBindingUtil callers get nothing back, or fail later when they touch the binding.

The reason for the null stubs was that the binding classes did not build. For example, LoginEmailBinding2 implemented IntStringListener.Listener and read fields like mviewModel, viewModel.state and value.pwd directly. It also called viewModel.onEvent and this.loading.loadingView. RegisterBinding6 depended on OnTextChangeListener and on a cs.f_2.e call. PasswordBinding4 used ClickAction, IntStringAction, NullChecks and CoroutineLauncher. Those classes are now being updated alongside this file. They implement IntStringListener.IntStringAction and IntClickListener.IntAction, use getters such as getState(), getPwd() and getErrorHandler(), call updateState, and launch coroutines through BuildersKt.launch with CoroutineStart.DEFAULT. Once they compile, the mapper can construct them.

The work in this file is mechanical. I import LoginBinding2, LoginEmailBinding2, OnboardPasswordBinding, PasswordBinding2, PasswordBinding4, RegisterBinding2, RegisterBinding4, RegisterBinding6, RegisterBinding8 and TermsBinding2. Then I replace each null return with new X(parent, view), using exactly the class named in that case's comment. The constructor shape matches the other cases in this switch, and the IllegalArgumentException for a bad tag stays as it is. I also reorder the SettingItemBinding import after SettingItemBinding2, which does not change behavior. I could keep the stubs and build the bindings somewhere else, but that would split mapping logic across places. The comments already say which class belongs in each slot, so filling them in directly is the cleaner route.

There are edge cases to check. Each tag string must still pair with the right class; case 62, fragment_password_find, maps to OnboardPasswordBinding rather than a Password-named class, so I keep that pairing exactly. I also need the constructors to accept (DataBindingComponent, View) as the other bindings do. Some of these bindings include other layouts, such as the loading include in LoginEmailBinding2, so their view-id tables have to match the layouts. Otherwise construction would fail at inflate time instead of returning null. The other changed files probably cover the rest, but the remaining seven classes (LoginBinding2, OnboardPasswordBinding, PasswordBinding2, RegisterBinding2, RegisterBinding4, RegisterBinding8, TermsBinding2, plus any parents) still need a look to confirm they have been updated and leave the pending folder.

Other parts still need a look too. Anything in the project that handles a null from these bindings as expected, for example a fallback to findViewById in the login or register activities, probably should be removed or checked. The layout-id arrays and the getLayoutId lookup in this mapper should already hold these entries, since the case numbers exist. If the build excludes src/pending, the moved classes must now sit on the main source path.

A test should inflate each of the ten layouts through the mapper with its _0 tag. It should assert that the result is non-null and an instance of the expected class, with OnboardPasswordBinding for fragment_password_find. It should also check that a wrong tag still throws IllegalArgumentException with the existing message. A focused test on LoginEmailBinding2 could also set a LoginEmailViewModel through variable id 20. It would then type into the two fields and check that EmailValidationUpdate or PasswordValidationUpdate reaches updateState.